The card-delivery screen's address-input event is typed with an opaque class, `q4.w_2`, whose name says nothing about what it holds. The rest of the presentation layer is moving to Compose's standard text-field value type. This event should use that type too, so screens and view models pass input values around consistently.

Today `WhereWishToGetCardEvent.OnAddressInputChanged` carries `input: w_2`, imported from `q4`. It is unclear what that class is. The other address and comment events in this package hold the same kind of value, and so do their states in the neighbouring state package: `ChooseAddressEvent`, `DeliveryGeoAreasEvent`, `SetMeetingDetailsEvent` and their states. The `GalviTraState` default is built as `w_2(7, 0L, null)`, and its preview as `w_2(6, 0L, "...")`. Those constructor calls read like an empty value and a text-only value of Compose's `TextFieldValue`, so I'm switching to that type across the board rather than wrapping or aliasing `w_2`.

For this file the work is only the import and the parameter type. The event shape and the other members of the sealed interface stay the same. The code that sends and handles this event has to pass a `TextFieldValue`, probably the address `TextField` callback and the view model. Those still need a look, and so does anything else that builds `w_2` directly. A quick check is that the module compiles and that typing into the address field still sends the full value, selection included, through this event.